The binding classes in app.databinding, such as WishBinding for the wish list item layout, have no static way to create or attach a binding. Callers can't write WishBinding.inflate(inflater, parent, false) or WishBinding.bind(view) the way generated data-binding classes normally allow. Each binding should offer the usual inflate and bind entry points, tied to its own layout, so adapters and fragments can use them directly.

Right now WishBinding is an abstract ViewDataBinding with view fields, a constructor and an abstract setWish(Wish), but no static factories. That forces callers to reach for DataBindingUtil with the layout id themselves. FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding have the same gap, so I am fixing them together. Each class is fixed to one layout. WishBinding uses com.weldevel.android.R.layout.wish_item_layout. Others use fag_item, fag_last_item, medium_grid_item_widget, group_category_item and brand_widget, and those ids stay as they are even where the names look odd.

I am following the standard generated shape rather than inventing a helper. There are inflate overloads with and without root/attachToRoot, each with a variant that takes a component. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The real work goes through ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId), cast to the concrete type. Inflating without a parent passes null and false. WishBinding needs imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable. Other files import only what they lack. A test should inflate each layout through the new inflate and check that the right subclass comes back with its view fields set. It should also check that bind on an already-inflated view gives a binding for that layout, and probably that bind fails on a view from a different layout.